Opening the Play Store can crash the app. When the store app is missing, the web fallback starts without a new-task flag, which fails from a non-activity context. If no browser can handle the link either, the exception goes uncaught. Nothing should crash; at worst, nothing opens.

Right now openPlayStore first starts the store intent with FLAG_ACTIVITY_NEW_TASK inside a try. On ActivityNotFoundException it starts a plain ACTION_VIEW intent on getPlayStoreURL(packageName). That second intent has no NEW_TASK flag, so from an application or service context startActivity probably throws. It also sits in no catch of its own, so a device with no browser gets a second ActivityNotFoundException that escapes. The existing comment there already names both gaps.

The fix is to give the web intent the same NEW_TASK flag and wrap that call in its own try, catching ActivityNotFoundException and logging it with Log.e under TAG. I'd rather do this than hoist one catch around both calls, because the fallback has to run only after the first attempt fails. The file probably needs the Log import and a TAG if it lacks them. A test should launch from a non-activity context with no resolver for either intent and check that nothing is thrown.